Today a user who is already logged in from one IP address can call login again from a different IP, and it succeeds. That leaves one account online in two places at once. A second login for a user who is already online should be refused, the same way a duplicate IP already is.

Right now `login` checks the credentials first and throws `UserNotFoundException` if they do not match. Then it calls `isIpOnline(ip)` and throws `UserExistsException` only when that address is already taken. Nothing asks whether the user name is already online. So "test" logged in at 127.0.0.2 can log in again at 127.0.0.3 and end up with two sessions. The manager already has `isLoggedIn(userName)`. Adding that check to the same condition, in the same place, gives one rejection path with the existing "**User is already logged in**" message. The alternative would be to quietly replace the old session. I'd rather reject, because a silent takeover would change behaviour callers already depend on.

I also need to update the javadoc @throws text and the inline comment so both mention the user as well as the IP. The test should do this: log in as "test" at 127.0.0.2, then log in as "test" again at 127.0.0.3 and expect `UserExistsException`. It should then confirm that `isLoggedIn("test", "127.0.0.2")` is still true, so the first session stays intact after the rejected attempt.